The push receiver misbehaves in two cases. A failed bind still writes the user and channel IDs into the application. A notification that carries no custom content makes the handler fail. In both cases the receiver should just skip the work instead of storing bad data or erroring.

In the bind callback, when the error code is zero, we save the bind flag through PushUtils. After that, whatever the error code, we cast the context's application to MyApplication and call setPushUserId and setChannelId. On a failed bind that overwrites stored state with values that are probably null or meaningless. I'll return early when errorCode is non-zero, right after the success branch. Anything further down the method then runs only on success, and that code still needs a look to confirm nothing should run on failure.

In the notification handler, we log customContentString directly and then pass it to new JSONObject. When the notification has no custom content, the string is null, and both the log call and the JSON parse can fail. I'll log it through String.valueOf and return when it is null, before the try block. An empty or malformed string still reaches the parser and its existing catch handles it.

Tests should check three things: a non-zero bind error leaves the stored IDs unchanged, a zero error still sets them, and a null custom content returns without throwing.